The fragment base classes are hard to read and maintain. Private helpers in HyBaseFragment carry names that say nothing about what they do, and several comments point at methods called "b", "k", "a" or "P" instead of the lifecycle callbacks they mean. Subclasses and helpers across the app reuse the same misleading names for unrelated methods. Names and comments should say what the code actually does, so that lifecycle ordering and cleanup can be followed and changed without mistakes.

In HyBaseFragment, onViewCreated calls onPrepare() and then detachView(). onPrepare only creates the CompositeDisposable if disposables is null. detachView removes any earlier scrollDisposable and subscribes to ScrollEvent so that onRefreshEvent runs. Neither name fits. "detachView" is also the name of a method on Presenter that HyBaseFragment calls from onDestroy; BaseViewModelFragment reuses both names, and SelectableFragment reuses detachView, for their own unrelated methods. The comments say things are cleared "in k" or appended each time "b" runs, when they mean onDestroy and onCreate. I will rename the two private helpers to initDisposables and subscribeScrollEvent and fix the comments so they name the real callbacks. The call order stays the same, because disposables must exist before the ScrollEvent subscription is added to it.

The private methods can be renamed on their own. BaseViewModelFragment's abstract detachView() and protected onPrepare() are overridden outside the base classes, so they become getViewModelClasses() and isViewModelShared(). Every Java and Kotlin subclass has to be updated in the same pass, or it stops compiling, or worse, an old-named method silently stops overriding anything. Presenter.detachView keeps its name because that name is accurate. The behaviour must not change at all. A test should check that a ScrollEvent still reaches onRefreshEvent after the view is created, that it no longer does after onDestroy, and that an activity-scoped view model is still chosen when isViewModelShared returns true.